The SMS request type in LoginRemoteRepository is imported under the misleading alias SmsCodeBody, while the same model.PhoneNumber class goes by other aliases elsewhere. Readers can't tell these are one type. Refer to it by its real name so the SMS code path reads consistently.

Right now LoginRemoteRepository imports model.PhoneNumber as SmsCodeBody, and getSMS takes a SmsCodeBody that it hands straight to loginJZRemoteDataSource.getSMS. The type is PhoneNumber, a plain-text RequestBody carrying the phoneNumber multipart part. The caller, LoginRepository, imports the same class as PhoneNumberRequest. So one object goes by two made-up names on its way down. The PhoneNumber doc comment even says those names import it, which makes them look like separate classes. Renaming the class to fit one of the aliases would still leave the other alias misleading. The simpler fix is to drop the alias and use PhoneNumber everywhere.

In this file that means a plain import of model.PhoneNumber and a getSMS(request: PhoneNumber) signature. The Success check and pass-through behaviour stay the same. LoginRepository drops its alias in the same way, and the doc comment on PhoneNumber loses the note about aliases. This is type-level only, so a successful compile is the main check. Any other file that still imports under these aliases probably needs a look.